The state handler no longer builds against the rest of the app. Several types it depends on have been renamed or moved: the refresh handler, the server-sent event type, the chat and genmedia listen message and done/error models, the chat message mapper, the draft error event, and the granted-items toast event. The toast list state and the granted-items event also expose different property names now. The handler should compile again and behave exactly as before: same toast filtering and cap, same granted-item banners and styles, same chat and genmedia event handling.

Right now the state handler imports the refresh handler, the SSE event type, the chat/genmedia listen models, toChatMessage, DraftError and ItemsGranted from packages or under names that no longer match the rest of the project. In the toast branch it reads toastState.toasts and toastState.nextId. In the granted-items branch it maps event.items through it.name and picks a banner style from event.kind.ordinal. All of these refer to members that the surrounding code now names differently, so the file fails to compile.

The cleanest fix with the least churn is to point each import at its current home and alias it back to the name this file already uses, such as RefreshHandler, ChatListenDone, GenmediaListenMessage, ItemsGranted and DraftError. I could instead rename every use site in this long class to the new names. That is more invasive, harder to review, and riskier to get wrong in the many when-branches that match on these types. Aliases keep the body untouched except where member names changed.

Member accesses cannot be aliased, so I edit those by hand. The toast list becomes toastState.entries and the id counter becomes toastState.sequence, still post-incremented so each toast gets a fresh id. On the granted event I read event.source instead of event.kind. Each item's display name now comes from its type field. The items list is probably typed more loosely than the concrete reward item, so I cast each element to RewardItem before reading type. I should confirm that cast always holds, or the mapping will throw at runtime.

The edge cases are the ones the code already guards. A blank message still produces no toast. The list is still trimmed from the front while its size is above three. The banner style is the one to watch, because it is chosen by the ordinal of the source enum: 0 maps to primary, 1 to secondary, 2 to tertiary, and so on. I need to check that the new enum declares its constants in the same order as the old kind enum, or users will see different banner styles without any compile error. I also need to check that the aliased listen models carry the same fields this file reads.

Tests should pin down four things. A blank message adds no toast. Ids keep increasing across toasts. Only the three newest toasts survive. Each source value maps to the expected banner style, and granted items render their type and amount. A test that feeds chat and genmedia done and error events through the handler would confirm the aliased types are routed to the same branches as before.